On the surveys screen, after the activity is recreated (for example after a rotation or after the system reclaims the process), the in-progress and completed tabs can come back empty or stop updating. Refreshed survey data never reaches the fragments the user actually sees. The tabs should keep showing the current survey lists across recreation, just as they do on a first launch.

Right now setupViewPager always builds a fresh InProgressSurveysTabFragment and CompletedSurveysTabFragment with empty lists, keeps them in inProgressFragment and completedFragment, and hands them to SurveyPagerAdapter. On recreation, though, the support fragment manager restores the fragments it already had. A FragmentPagerAdapter-style adapter then probably finds those by tag and attaches them instead of calling getItem, so my new instances are never attached. loadSurveys fills the detached ones, and the visible tabs stay stale.

The fix is to look up the restored fragments by the tags the pager uses, "android:switcher:" plus the pager id plus the position (0 for in progress, 1 for completed), and reuse them. I fall back to newInstance with an empty list only when no fragment of the expected type is found. An instanceof check handles both a missing fragment and a tag that somehow holds an unexpected type. The tag format depends on the pager adapter's internals, so I need to confirm that SurveyPagerAdapter extends FragmentPagerAdapter and not the state variant, which doesn't use these tags. A test should recreate the activity and check that after loadSurveys runs, the fields point at the attached fragments and those show the loaded surveys.